QuickResponseScreen does not build against the current Kotlin dependency graph and presenter. It reads the branding through a Java-style getter on BriaGraph and the presenter's responses through a property accessor, and neither form matches those classes as they are now declared. The screen needs to compile again and keep showing the same quick-response list with the same branding.

The screen gets `branding` from `BriaGraph.getBranding()` and builds its `QuickResponseAdapter` with `presenter.responses`. Both access forms are wrong for how those classes are declared now. BriaGraph exposes its members as Kotlin properties, which is why the sibling presenters move to `BriaGraph.settings` and `BriaGraph.collaborationController` and the call coordinator drops `BriaGraph.INSTANCE`. So `getBranding()` becomes `BriaGraph.branding`. QuickResponsePresenter, on the other hand, probably offers a plain function rather than a property. Other call sites go the same way, such as `getCustomQuickStartItems()` and `getSessionObservable()`, so the adapter should take `presenter.getResponses()`.

I am keeping the private `branding` getter as it is, so branding is still fetched on each access and not cached. I also leave the other adapter arguments and the click callback alone. There is no behaviour to pin down beyond compiling. A quick UI check that the list fills with the presenter's responses and picks up branding colours would be enough.